The data-binding implementation classes name their constructor parameters paramDataBindingComponent and paramView. Those names say nothing about what the values are, and the same classes use clearer names elsewhere. Rename them to describe their roles, the binding component and the root view. Apply this across every binding impl so the files read the same way. Behavior must not change at all.

ActivityStartBindingImpl has two constructors. The public one takes a DataBindingComponent and a View, maps the views once through ViewDataBinding.mapBindings with a size of 6, and passes the resulting array to the private constructor. The private one forwards the component and view to the base constructor, along with slots 2, 5, 3 and 4. It then tags mboundView1 and mboundView2 and calls setRootTag on the view. The parameter names paramDataBindingComponent and paramView are generic, and they don't match the rest of the file. I'll rename them to bindingComponent and root, which say what each value is: the component passed through to the base, and the root view that gets mapped and tagged.

This is a rename only, with no logic change. Slot indices, casts, the mapBindings size, the tags and the invalidateAll call all stay as they are. Inside each constructor I need to update every use: the mapBindings call, the this(...) delegation, the super(...) call and setRootTag. A single leftover reference would fail to compile, so the compiler catches misses. One thing to check is that root doesn't shadow a field these classes read unqualified in those bodies. RowVideoListNamedBindingImpl uses this.rootView, which is a different name, so it's fine. The same rename has to go into the sibling impls, such as the Game, MyVideos, RowVideoList and PlayMyVideo bindings, to keep them consistent. No new test is needed. Existing inflation paths should still bind the same views in the same order.